When a user signs in on a browser where an earlier session ended without a sign-out, the post-login workflow is skipped. For example, a user with a pending password reset should be sent to the security page, but he lands directly in the application. The "workflow complete" state outlives the session that earned it, so it carries over to the next person who signs in on that browser. Each sign-in should run its own post-login workflow, whatever happened in earlier sessions, and a web test should cover this case.

Right now PostLoginWorkflowFilter reads the postLoginWorkflowComplete cookie from the request. If that cookie exists and parses as true, the filter lets the request through and does no redirect. The cookie belongs to the browser, not to the server session. When a session expires, or its JSESSIONID is simply dropped, the cookie stays behind. The next login then looks as if its workflow is already done, even when a different user is signing in. That is why a user with a pending reset hash can get past the security page.

I want the completion flag stored as a session attribute. The filter will call request.getSession(false) and check for Boolean.TRUE under postLoginWorkflowComplete. A fresh container session has no such attribute, so the workflow runs again, and a missing session counts as not complete. One alternative is to keep the cookie and clear it at sign-out or on session invalidation. That fails here, because the whole problem is sessions that end without a sign-out. Whatever code sets the flag today, probably wherever the workflow finishes, still needs a look so it writes the session attribute instead of the cookie. Any code that clears the cookie needs the same check. The targetUrl cookie handling stays as it is.

The test creates resetuser through TestUsers, gives him a pending reset hash, and commits. Then, in one cookie-keeping HttpClient, it signs in as admin and then as resetuser. Before each login it deletes only JSESSIONID, which mimics an ended session while other cookies survive. The test asserts that admin lands on /suitehub/vsm and resetuser on /suitehub/security. Under the cookie-based check, resetuser would probably land on /suitehub/vsm instead.